The account manager and build config repository now expose values like the account session and the default currency id as properties, not getter functions. The currency lookup still uses the old getter calls, so it is out of step with those APIs and probably no longer compiles. It should use the property form with no change in behavior.

getCurrency already checks accountManager.isUserAuthenticated as a property. It still calls getAccountSession() and getDefaultCurrencyId() as functions. The logic works like this: an authenticated user gets the session currency id mapped through Currency.fromId. If there is no session, no currency, no id, or the id is unknown, it falls back to the build default. If that also fails, it throws a RuntimeException. An anonymous user always gets the build default. I only switch the calls to accountSession and defaultCurrencyId and keep the fallback order and the throws exactly as they are.

The same switch is needed wherever callers use these accessors. That includes the register field mapper, the analytics managers, the user warnings repository and the profile menu use case. It also covers related accessors such as accountInfo, userVerificationStatus, documentsStatus, isUserVerified and isPersonalDataAvailable. Other callers probably still need a look.

A test should cover four cases:
- an authenticated user with a known session currency id gets that currency
- an unknown id falls back to the default
- an anonymous user gets the default
- a default id that fromId does not recognise still throws